The card detail screen's field for the page counter (the "03/12" text showing the current card's position and the total) is called `timeText`, and the local for the current position is spelled `cardForm`. Both names mislead anyone reading or testing the recording flow. The names should say what the values are, and behaviour must not change.

In `CardDetailFragment`, `timeText` is bound to the view `imgb_check`. Its Javadoc already says it shows the current page and the total. `loadArguments` fills it with the zero-padded position and count, joined by a slash. The click listener hides it with INVISIBLE when the re-record bar opens, so its space is kept. It shows it again on "again" and on "finish". Nothing in this code treats the value as a time. I rename the field to `pageText` and fix the typo `cardForm` to `cardFrom`. I leave the view id `imgb_check` alone, because renaming it would reach into the layout and other code without helping readers.

The field is package-visible, so `CardButtonListener` and the recording test use it directly. Both must switch to the new name in the same change or they will not compile. The test already covers the behaviour that matters. The counter is INVISIBLE while the operation bar is up and VISIBLE again after finish and after again. I keep those assertions and only point them at `pageText`.